The hand-written serializer for ProcessingStatus, and its sibling serializers in the same package, do not build against kotlinx.serialization. They refer to an interface, an encoder type and a nullable-wrapper helper under names the library does not provide. The per-element "should I write the default?" check is also called without saying which element it is asking about. The serializers should compile against the real library API. They should behave like plugin-generated ones: status is always written, and each optional, nullable field is written only when it is non-null or the format asks for defaults for that particular element.

Today ProcessingStatusSerializer implements KSerializer2 and exposes its per-field serializers through childrenSerializers(). It wraps nullable children with BuiltinSerializers.nullable and opens a StructureEncoder in serialize. None of these names match what kotlinx.serialization provides, so the class cannot link against the library. The library's generated-serializer contract expects an override named childSerializers(). An override under the old name would leave the abstract method unimplemented, and the array that PluginGeneratedSerialDescriptor relies on would never reach the library. The nullable wrapper in the library is the getNullable extension, reached from Java through BuiltinSerializersKt. Encoder.beginStructure returns a CompositeEncoder.

The subtler problem is shouldEncodeElementDefault(desc). The real method takes the descriptor and an element index. That lets a format decide per element whether to write a value equal to its default. Without the index, all five optional elements ask the same question, so the decision cannot differ between them. Each check needs the index of the element it guards: 1 for progress, 2 for imageUrl, 3 for projectFileId, 4 for message and 5 for error. Each index must match the one passed to the encodeNullableSerializableElement call right below it. Element 0, status, stays unconditional through encodeStringElement, because it is the only required field.

I could keep a thin local adapter interface with the old names and bridge it to the library. That keeps these classes off the path the library expects from generated serializers, though, and the old single-argument default check has no faithful mapping. Implementing GeneratedSerializer directly is simpler. It also matches what I am doing in OptionItemSerializer, RequirementSerializer and ProductItemSerializer, which get the same imports (RequirementSerializer and ProductItemSerializer add a few more), the same interface switch, the same getNullable and CompositeEncoder substitutions, and the same indexed default checks. typeParametersSerializers() just defers to the interface default through GeneratedSerializer.super. The @SynthesizedSerializer annotation on this class stays as it is.

One invariant to preserve is that project_file_id goes through TextSerializer, not StringSerializer. The comment says this holds in all three places. In childSerializers I wrap TextSerializer.INSTANCE with getNullable, and serialize still passes TextSerializer.INSTANCE for index 3. The third place is probably the deserialize body, which should read it with the same serializer through a CompositeDecoder. That part still needs a look, since the import suggests the decoder side moves to the library type too. The order of the six-entry childSerializers array must keep matching the descriptor's element order.

Other files in the package probably use the old names as well: CatalogModifierGroup's childSerializers holder, TextSerializer, and whatever defines ValueProvider5. They need checking so the package compiles as a whole. I am not touching the meaning of nullable defaults. A null value and an absent one still look the same on the wire unless defaults are requested.

A test should round-trip ProcessingStatus with only status set. With the default Json configuration, the output contains only status, and decoding it gives back nulls for the other five fields. With encodeDefaults enabled, all six keys should appear, nulls included. That confirms the indexed check is consulted for each element. A second case sets a non-null projectFileId and checks that it passes through TextSerializer in both directions. It should also assert that childSerializers() returns six entries in descriptor order, with element 0 non-nullable and the rest nullable.